In the audio playlist screen, the audio cache is never brought into line with the files actually on disk. It should be synced whenever both the cache service and a playlist exist. Otherwise cached entries can drift from reality. The binding and the playlist can arrive in either order, and the sync has to cover both.

Right now the cache service connection only sets cacheBound, sets the current file to "audio_cache.dat" and preloads "Audio532685_cache.dat". Nothing then reconciles that cache with the playlist's files. The playlist refresh path restores the list position, handles pending auto-play, and creates or swaps the adapter, but it never touches the cache. The cause is that two asynchronous things have to meet: the service binding and the playlist load. Whichever comes second should trigger the sync. So I'm adding one guarded helper and calling it from both places, in onServiceConnected after the preload and in the refresh method after its recyclerView null check. The helper does nothing if cacheService or playlist is still null.

Because the refresh runs again on every playlist change, a sync may already be running. The helper cancels any existing backgroundTask before it starts a new PlaylistCacheSyncTask and sets its owner. I should check that backgroundTask isn't also used for other work that this cancel would kill. A test should confirm that exactly one sync runs, whichever of the two arrives first, and that a repeated refresh replaces the earlier task.